Two problems in the results views. When a step in a result's path has no name, the path view does not show that step properly. Every step should still get its button, and an unnamed one should have an empty label. Separately, dismissed rows in the results table are drawn in an italic grey font. That font and colour are allocated for each row and never released, so the view leaks graphics resources as rows are shown again and again. They should be released when the table goes away.

For the results table, setItemDisabled and its counterpart for enabled rows each create a new Font from the item's font data and a new Color with Display.getCurrent() every time they run. Nothing disposes either one, and the doc comment on setItemDisabled admits it. The item table is SWT.VIRTUAL, so rows are filled in again as they scroll into view, and every refill allocates more. I could keep a list of created objects and dispose them from a dispose listener, or cache a single italic font by hand. A LocalResourceManager built on JFaceResources.getResources() and owned by itemTable is simpler. It shares one font or colour per descriptor or RGB, and it frees them all when the table is disposed. So itemResources gets created right after itemTable, and both methods ask it for the font and the colour.

For the path view, an unnamed step probably breaks because the step's name goes straight to Button.setText, and SWT rejects null there. I still need to look at how CxViewerPath builds its step buttons. The fix is to use an empty string when the name is missing, so the number of buttons still matches the number of path nodes.

The tests should pin both fixes down. In the first, I null the first node's name and create the view while showingProjectSelectionDialog is set, so no file lookup runs. Then I assert one button per node and "" as the first label. In the second, I mark every point of a query with state "1", open TableResults, and take the font of item 0 of the virtual table. I check that it is italic, dispose the shell, and check that the font is disposed. The test file also needs the Font import.